The splash screen test that checks a denied permission passes a bare -1 as the grant result. That number does not say what it means, so a reader has to know Android's constants to follow the test. The test should state plainly that the permission was denied.

The test deniedPermissionToastsAndAsksAgain launches the activity without granting permissions. It takes the last requested permission from the shadow and calls onRequestPermissionsResult with intArrayOf(-1). It then expects the toast "APP需要获取相关权限才能运行" and a fresh permission request. The value -1 matches PackageManager.PERMISSION_DENIED, so the test already behaves correctly. The literal just hides why it is there, and it would break quietly if someone changed it to 0 thinking of "false", since 0 is the granted value.

I am replacing the literal with PackageManager.PERMISSION_DENIED and importing android.content.pm.PackageManager. I am not writing a local constant, because the framework constant is the real contract and says the meaning directly. Nothing the test asserts changes: the toast text still appears, and the new request is still a different object from the first. Any other tests that pass raw grant integers probably deserve the same cleanup, which still needs a look.